The live-room members screen refers to its AndroidX and RxJava dependencies through short, unclear names: a nullability annotation, the list divider decoration, the consumer type for callbacks, and the schedulers used to load members. Reading the code, it is hard to tell which thread the member list loads on, which thread updates the UI, or what the divider is. These references should use the libraries' ordinary public names, matching the neighbouring live-room classes. The screen must load, refresh and show errors exactly as it does now.

The fragment fetches members with `fetchLiveRoomMembers(new LiveRoomPageParam(conversationId))` and chains `.a(io.reactivex.q0.d.a_2.a())` and `.c(b_2.b())`. It then calls `.b(...)` with two lambdas cast to `g_2`. The success lambda clears and refills `memberSection.items`, stops the refresh spinner and notifies the listener of the new count. The error lambda stops the spinner and shows a toast. `initView` builds a `j` decoration with `(J(), 1)` and gives it a divider drawable. Several parameters carry `@h0`. None of these names tells a reader what it means. That is the whole problem: behaviour is fine, readability is not.

From how they are used, I take `h0` to be the nullable annotation. The neighbouring dialog uses `g0` where a non-null parameter is expected. I take `g_2` to be RxJava's `Consumer`, `b_2.b()` the io scheduler, and the `q0.d.a_2.a()` call the Android main-thread scheduler, so `.a` and `.c` are `observeOn` and `subscribeOn`. I take `j` to be `DividerItemDecoration`, with `1` meaning vertical. The member picker dialog uses the same fetch and subscribe chain, it and the room menu helper use the same annotations, and I am renaming them the same way. That keeps the live-room code consistent, and a reader of one class can read the others.

I am keeping the scope narrow. I rename the imports, the annotation, the decoration type, the scheduler calls and the consumer casts. I leave `.b(...)`, `decoration.a(...)`, `H()`, `J()` and `Y()` as they are, because renaming those would spread into the base fragment and other code that still needs a look. The mapping has to be exact. If I swapped the two schedulers, the UI update would land on the io thread. If I used a non-null annotation where the parameter is really nullable, the declared contract of `container` and `savedInstanceState` would be wrong. Ordering is not an issue: `observeOn` still precedes `subscribeOn`, and `subscribeOn`'s position in the chain does not change where subscription happens.

To check the result, I compile the module, since every rename must resolve to a real class or method. Then I confirm at runtime that opening the screen loads members with the spinner cleared. A failing request should stop the spinner and show the error text as a toast. The listener should still get the member count, and the list should still draw horizontal divider lines between rows.